Generators convert a number to its word name, for description keys and voice names, through several differently named helpers in different packages. That is confusing and risks the names drifting apart. We want one shared number-naming utility with a single method that every generator uses.

Right now this generator, Logic002, imports NumberNames from a naming package and calls toKey(params.resourceNo) to build the description option key. It also imports Item from a description.item package. Its sibling generators reach the same idea through other helpers: toName, of, toText, name and format, in naming, util and format packages. Because the number-to-word conversion is spread across these helpers, the keys could drift. I am consolidating into one NumberNames class in a number package. It has a single nameOf that yields English words joined by underscores, such as "zero" or "twenty_one". Item moves to a content.description package, so the import changes with it.

For Logic002 the work is mechanical: fix both imports and switch toKey to nameOf. The risk is that nameOf might not return exactly what toKey returned for every resourceNo. If the strings differ, description lookups would break. That still needs a look against the existing description keys. A test should check that nameOf gives the expected words for the small indices used here, such as 0, 1 and 2, and that Logic002 can still resolve its description for each order.